Our dialog callers decide whether the user confirmed by comparing getDialogResult() against a bare 0, in the field, segment and message definition controllers, the add-message helper, the count-range cell editor and a few StandardDialog subclasses. A reader has to know that 0 means "OK", and comments exist only to explain it. I want each check to say plainly that it tests for a confirmed dialog, with behaviour unchanged.

Today every caller opens a JIDE-based dialog with setVisible(true) and then returns early when getDialogResult() != 0. Comments such as "Any result other than 0 counts as cancel" exist only because the literal carries no meaning by itself. The real meaning is JIDE's StandardDialog.RESULT_AFFIRMED, so I'll compare against that constant. This is purely about readability. It keeps the same logic, provided the constant's value is 0, which I should confirm in the JIDE version we ship. Comparing to the constant is better than adding an isConfirmed() helper in each dialog class, because the dialogs already inherit the constant and it needs no new API.

In this controller both dialog checks change, one in the add path and one in the edit path, and I add an import of com.jidesoft.dialog.StandardDialog. The same goes for the segment and message controllers, AddMessageHelper and SegmentEntryCountRangeEditor. Classes that already extend StandardDialog, JWatchListDialog and JMessageFramingDialog, can use RESULT_AFFIRMED unqualified. The early returns stay as they are. If there is a test, it should check that closing or cancelling still leaves the model untouched and that OK still applies the edit.